The worker factories, FetchUserWorkerFactory among them, implement an interface with an unclear name, `d1.b_2`, through a method called `a`. Readers cannot tell what contract they fulfil. They should plainly implement the Hilt worker assisted-factory contract with a clearly named creation method, so the wiring can be read and maintained.

Right now FetchUserWorkerFactory implements `d1.b_2` and overrides `a(Context, WorkerParameters)`. It pulls the owner `AppComponent` from its `SwitchingProvider` and builds a new FetchUserWorker from the repository, preferences and alarm-helper providers. Judging by the signature, the interface is probably androidx.hilt's `WorkerAssistedFactory`, whose method is `create`. The unclear name hides that. I will import `androidx.hilt.work.WorkerAssistedFactory`, implement it, and rename `a` to `create`. The constructor and the body stay as they are, so argument order and provider resolution do not change.

This only works if every factory agrees. FetchProfile, UpdateUser, AutoClockInOut, UpdateFCMToken and the other factories need the same edit. Any caller that still invokes `a` or refers to `d1.b_2` still needs a look. A test should check that the Hilt worker factory map resolves each factory and that `create` returns the right worker type with its dependencies.